The status register misbehaves in two ways. When the active-bits setting is a single character, such as "3", it is ignored and the register shows the raw value's bits instead of the selected one. The per-bit tooltip can also show a name that belongs to a different bit than the number it reports. The register should honour any non-empty active-bits setting, and every tooltip should name the bit it describes.

The tooltip code in DOOCSStatusRegister builds "bit realPos = myBit: name", but it takes the name from bitNames[pos] and checks bitNames.length against pos. It prints realPos as the bit number, so pos is probably the display index, and whenever the two differ the name and the number disagree. I will guard and index with realPos, so the name comes from the same bit the tooltip reports. Bits at or beyond bitNames.length still fall through to the plain "bit N = v" form.

The value-to-BitSet path applies the activeBits mapping only when doocsActiveBits.length() > 1. That test looks at the string's character count, so a one-character list like "3" is skipped and the register shows the raw value's bits. The threshold should be > 0. An empty string still keeps the normal path, and null is still rejected before length() is called. I should check that nBits is parsed the same way for a single entry.

Tests should pin down three things: value 8 with activeBits "3" sets index 0 to true; a tooltip where pos and realPos differ shows bitNames[realPos]; and a realPos past the end of the names shows no name.